Many screens and fragments ask the server for data as they open, and the user can back out before the reply comes. There is no test today that covers this. When a reply lands after the screen is gone, its callback may touch views or a context that no longer exist and crash the app. We want tests that close each screen (the workbench, reports, plans, a colleague's card, a key job's detail, a task's progress) while it still waits, let the reply arrive, and fail if handling it crashes. The fix is that such late replies are dropped quietly.

The shared test helpers sign a member in, drive a phone through screens, and read view text. Nothing in them opens a screen, leaves it before the server answers, and then waits for the answer. The screens make their requests through RxJava. If the subscriber throws after the activity is destroyed, the error goes to RxJava's global error hook, and on a real phone the app dies there. Robolectric would not surface that as a test failure unless the test watches the hook.

I plan one helper that takes an ActivityController and runs pause, stop and destroy on it. While it runs, it installs an RxJavaPlugins error handler that collects throwables. It then sleeps and idles the main looper in a loop. The loop lasts at least 2000 ms and keeps going while Backend reports busy(300), so slow replies are still delivered. The handler is reset in a finally block so later tests keep the default behaviour, and the first collected crash is rethrown as an AssertionError. I prefer this to per-screen assertions because each screen fails in its own way, and "nothing reached the error hook" is the general property we want. An overload for a Fragment hosts it in a bare FragmentActivity, added with commitNow to android.R.id.content, and then reuses the activity path. That way fragments like TaskEvolveFragment and DeptPersonnelDetailFragment can be tested without their real parent screen.

The tests pass activity controllers that are only created, not resumed, so the request has been sent but no reply has been handled yet. An InterruptedException is wrapped as an IllegalStateException. The screens' callbacks will probably need to check whether they are still alive, and that work happens elsewhere. The tests should pin down that each screen listed survives a late reply.